The icon shape settings screen is only a stub. It shows a bare switch that does nothing, offers no way back, and shows no sample icons. The helper that saves the setting writes a preference that nothing reads. I want a working screen: the switch, or a tap on its row, turns icon shaping on or off. A few sample app icons show the result right away, drawn shaped or plain. A back control closes the screen.

Today DispatchRunnable2Test has a test that builds IconShapeSettingActivity with Robolectric's get(), so onCreate never runs. It fills the static sampleApps list by hand with two unresolvable intents and a 2×2 fallback bitmap. It then runs DispatchRunnable2 with code 29 directly and checks iconBitmaps, the second bitmap's width and shownIcons. Once the activity is real, it gets a worker Handler built in a field initializer on LauncherModel.sWorkerThread's looper. onCreate then seeds sampleApps itself when the list is empty, wires the switch and its row, and creates the icon items. A half-built activity fed a hand-filled static list no longer matches how the screen runs, and constructing it outside the launcher probably also depends on the loader thread being ready. So I am dropping that test, along with the Intent and IconShapeSettingActivity imports only it used, rather than patching it up.

The behaviour moves to an end-to-end test in JoinedScreensTest that opens the screen from its settings row. With shapes on, the first sample icon must show a bitmap other than the loaded default. Clicking the switch's parent row must turn shaping off, and the icon must then show exactly the loaded bitmap. Clicking the back view must finish the activity.